The callback base class ResponseCallback2 gets its name only from being the second one. Nothing in the name tells a reader how it differs from ResponseCallback, and every presenter that uses it is harder to follow because of that. That includes the collect, cancel and modify calls in CollectStationPresenter, plus trip-remind, station-detail, go-out and settings presenters. I want it renamed to something that says what it does, which is show a toast to the user. Behaviour must not change, and both kinds of callback must keep working side by side.

Right now CollectStationPresenter imports both ResponseCallback and ResponseCallback2. It hands an anonymous ResponseCallback2<collectStationRes> built from view.context() to dataService.collectStation, cancelCollectStation and modifyCollect. Each one overrides next and checks view for null. The same pattern shows up in TripRemindDetailPresenter, StationDetailsPresenter2, GoOutStationPresenter and SettingPresenter, except that some of their callbacks do not check view for null. The "2" tells a reader nothing. They have to open the base class to learn that this variant probably toasts errors, while plain ResponseCallback leaves that to the caller.

I'm going with a straight rename to ResponseCallbackWithToast. I considered adding a toast flag to ResponseCallback and dropping the subclass, but that would touch every existing ResponseCallback call site. It would also mix behaviour changes into what should be a naming cleanup. A rename keeps each call site the same shape: only the imported type and the generic constructor name change. The overridden next methods and the arguments, such as the literal "0" passed to cancelCollectStation, stay as they are. So do the view null checks.

Besides the class file itself, every reference in the com.app.shanghai.metro.base import has to be updated. That covers the presenters listed above and any others that use it. I'll search the project for leftover ResponseCallback2 mentions, including ones in comments or ProGuard rules that name the class. Nothing changes at runtime, so the compiler is the main check. A small test could still confirm that a ResponseCallbackWithToast failure shows a toast and that plain ResponseCallback's handling stays the same as before.